In the quick-start app grid, and in related quick-start views, visibility is set with bare integers like 8 and 0, which only make sense through comments. The calls should say plainly which visibility state is meant, so the code reads correctly and doesn't depend on remembered numbers.

Right now QuickStartAppGridAdapter handles the empty-package case, where info.packageName is empty and no quick-start app package is saved. There it hides holder.name with setVisibility(8) and shows holder.selectIcon with setVisibility(0), and a comment explains that 8 and 0 are GONE and VISIBLE. The same habit appears in ResetQuickStartViewTask and in QuickAppGuideView, which uses 4 for INVISIBLE when it resets its wave views. Nothing is broken, since the numbers match the framework values. The problem is that a reader has to trust the comment. A slip such as 4 where 8 was meant would change the layout without any sign.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and drop comments that only translate the numbers. I'll keep comments that explain intent, like the scale reset. Behaviour stays the same, so no new test is needed beyond a visual check that the empty slot still shows the select icon. Each touched file needs the View import; I should check whether it is already there.